When a 家医 doctor opens a tumour (肿瘤) patient from the patient list, the report card tab and the follow-up form lack that person's record. So the report card form does not open properly, and follow-ups cannot carry the card's number. The tumour tabs should receive the patient's record.

In the patient list, the "肿瘤" case launches BlueTabViewPagerFragment.newInstance with the archive id, name, identity number, gender and check flag. The RecordList object itself is not passed along. The tumour tabs are the report card and the follow-up add form, and they read that record. Without it they have nothing to work from. I will keep the other disease cases as they are, because only the tumour tabs need the record. I will add a pager factory that also takes the RecordList and puts it into the arguments as "extra_obj", so the tabs and the add menu can hand it on. Changing newInstance itself would ripple into every caller.

RecordList has to be Parcelable for the bundle, and the pager still needs to be checked to make sure it forwards "extra_obj" to TumourReportCard and TumourFollowUpAdd. A test should do four things. First, tap a tumour patient and confirm that "extra_obj" arrives in the started activity's bundle. Second, with no JKZX1048 card saved, check that the report card tab opens the add form. Third, with a card saved, check that it opens the show screen. Fourth, check that a saved JKZX1049 follow-up carries the archiveid, the cardno and the visit date.